The accumulative reading tracker's lifecycle and progress code should use the standard AndroidX lifecycle API. Today it goes through lifecycle types whose methods carry unclear single-letter names, such as `b`, `a` and `e`. That makes it hard to tell which call sets the progress bar synchronously, which posts it from a background thread, and which callback saves state when the screen goes away. The behaviour must stay exactly the same:

- the bar is full once the XP goal is reached,
- it starts at zero when the timer begins,
- it updates every second from the timer,
- state is saved when the owner is destroyed.

Readers should be able to see all of this directly.

Right now the tracker checks `getAccumulatedXp()` against `xpGoal`. If the goal is met, it calls `progressListener.b(100)` and returns. Otherwise, when no timer exists, it calls `b(0)` and schedules a `TimerTask` at a fixed rate of 1000 ms. That task calls `a(100)` and stops the timer once the goal is reached, and otherwise calls `a(progress)` with a value computed from `props` and `maxCountDown`. It also registers an anonymous `DefaultLifecycleObserver` whose `e` override calls `persistState()`. That observer overrides `a`, `b`, `c`, `d` and `f` too, each forwarding to a method on `uh`. None of these names say what they do, and the surrounding code only hints at the meaning of `a` through a comment about posting from the Timer thread.

The distinction that matters is threading. The checks before the timer starts run on the calling thread, so those become `setValue`. The timer callbacks run on the Timer thread, so both the goal-reached update and the periodic progress update must be `postValue`; using `setValue` there would be wrong off the main thread. The destroy hook maps to `onDestroy(LifecycleOwner)`.

Once the imports point at `androidx.lifecycle.DefaultLifecycleObserver` and `androidx.lifecycle.LifecycleOwner`, the interface supplies default implementations. So the pass-through overrides `b`, `c`, `d` and `f` no longer need to exist. I leave the `a` override forwarding to `uh.d` and the `owner.getLifecycle().a(...)` registration call as they are for now. What they correspond to still needs a look.

This is not a local fix. Other observers and LiveData users follow the same pattern and need the same treatment:
- the loading-dialog observer in `UserContentFragment`,
- `UserEnergy`, which also moves its dialog parameter to the AndroidX `FragmentManager`,
- `TopUsersFragment`,
- `ChoiceRewardViewModel`.

Each LiveData user has to be mapped carefully between `setValue` and `postValue` based on which thread it runs on.

A test should pin down four things:
- starting at or above the goal yields 100 and schedules no timer,
- starting below it yields 0 first,
- timer ticks post increasing progress and end at 100, with the timer stopped,
- destroying the owner triggers `persistState()`.